On the call screen, holding a toy control box does nothing beyond the box's own handling. With the loop switched on, a held box should record that driver's loop, and the loop should keep playing once the finger lifts. The other side should then keep getting the whole range of held levels, low and high, not only the last one. The call screen also does not follow the toy's heating state the way the other control screens do. Both gaps make calls behave differently from the rest of the app.

Right now each activated box in CallFragment gets a touch listener of `{ _, _ -> false }`, so it ignores the touch and lets the view's own handling run. Nothing tells CallActionHelper when a finger goes down or up on a box, so there is no point at which a loop recording can start or end. The loop toggle exists, but holding a box cannot feed it. I'll replace each box's listener with a shared helper, holdsLoop, that takes the driver label (1, 2 or 3). It calls CallActionHelper.setLooping with true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. Handling CANCEL matters: if the parent steals the gesture and CANCEL is not handled, the driver would keep recording.

The helper still returns false, so the box's own drag handling still runs and moves the level. I only watch the touch; I do not take it over. That also means ACTION_MOVE needs nothing from me, because the box already sends each level it passes through. Whether setLooping does anything while the loop is off is probably a matter for CallActionHelper, and I still need to check that. The bar path in PointListener gets the matching start and stop recording calls, taken from the held or released flag.

For heating, I'll subscribe through CacheConfig.observeHeating in the same setup block and pass the value to onHeatingUpdate. The subscription is disposed when the view is destroyed. AlarmPlayFragment uses it the same way.

The call test should turn the loop on and hold the left box while moving up from low to high, then lift. After a few more rounds, the levels sent to the peer should include some below 40 and some above 70, which proves the loop replays the held levels rather than only the last one.